The task that wipes a signed-out user's data still points at the old local-data, account-setting and usage types and at repository methods that the rest of the app has moved away from, so it no longer lines up with the current account setting service, usage repository and game item repository. It needs to work against those current components and keep its behaviour: clear usage records, reset the marketing e-mail agreement to "N", drop the account-scoped game items and tell listeners the app list changed. Otherwise a sign-out can leave the last user's data behind.

Right now ClearSignOutUserDataTask imports LocalDataSource, SaSettingProvider and StellaActivityStore from the localdata, sasetting and usage packages. It calls usageItemRepository.clearAll(), saSettingProvider.setMarketingEmailAgree("N"), and for game items it filters on isItemType10Or11() or isRemovedTwo(), then calls gameItemRepository.remove(list) and refreshGameItems(). Neighbouring use cases are moving to AccountSettingService, to isRemovedByUser in place of isRemovedTwo, and to notifyAppListChanged() after an item change, so this task should follow the same API.

To keep the change small I import GameLauncherServiceLocalRepository, AccountSettingService and UsageRepository under the old names as aliases. The constructor and the body can then stay as they are, and only the calls that changed need edits. Usage gets cleared with removeAll(clearAll()). I still need to check what clearAll returns on UsageRepository and make sure this really empties the store. The marketing agreement setter on the service is named saveUserId, which is confusing. I'll add a comment saying it stores the marketing e-mail agreement so nobody mistakes it for clearing the user id.

For game items, the filter becomes isPendingItem() || isRemovedByUser. I should confirm that isPendingItem covers the same item types the old check did. Since I see no bulk remove to call, each item goes through deleteItem. notifyAppListChanged() must run only after every deletion, as the existing comment says, and setLastUploadPlaytime(0L) still follows. A test should check four things: usage storage ends up empty, the agreement is set to "N", only pending or user-removed items are deleted while the rest stay, and the notification comes after the deletions.